When the UserSettingsTest tests switch the app into night mode, activities that earlier tests left undestroyed get recreated in night mode as well. That leaks state between tests and can make them flaky. Each test should start without that leftover activity bookkeeping, so results do not depend on test order.

UserSettingsTest changes global state such as the default locale and night mode, and puts it back in the @After restoreGlobals method. What it does not reset is AppCompatDelegate's internal static collection of live activity delegates, sActivityDelegates. When the default night mode changes, AppCompatDelegate probably walks that collection and recreates every activity in it. Activities from earlier tests that were never destroyed are still registered there, so they get recreated too. That work and its side effects leak into the current test.

There is no public API to clear that collection, and I can't force earlier tests to destroy every activity they create. So I'll add an @Before method that reaches the private static field by reflection and clears it. That needs the org.junit.Before import. Because the field is private, a future AppCompat upgrade could rename it, and the test would then fail with NoSuchFieldException. I'm accepting that risk. A short doc comment will explain why the reset exists.